Each plugin class that wraps YCBTClient keeps its own private copy of the same callback adapter that turns an SDK response into the JSON sent back to uni-app. The copies should be collapsed into one shared helper, so the response shape is defined once and cannot drift between classes.

Today YcUniAppPluginSetting, and most sibling classes such as HealthData, AppControl, Contact, WatchFace and CollectData, each define a private static callBack(UniJSCallback, boolean isQuery). It builds a JSONObject. For a query, "code" is the converted state from BluetoothPlugin.convertPluginState and "data" is the hashMap. Otherwise "code" is 0 and "data" is the converted state. YcUniAppPluginQuery and YcUniAppPluginDeviceControl have a one-argument variant instead. Query's version always returns the converted code plus the hashMap, which is exactly the isQuery=true branch. I still need to read DeviceControl's variant before settling how it maps.

I'll move the two-argument version into BluetoothPlugin as a static method and static-import it everywhere. Keeping the isQuery flag gives one place to change the response shape, instead of two separate helpers. Query calls become callBack(callback, true), and Query's output stays exactly the same. DeviceControl calls become callBack(callback, false). If its old helper did not produce the non-query shape, that is a change in what its callers receive.

The imports of BleDataResponse and now-unused JSONObject must go. The shared method has to be at least package-visible. Tests should pin down both JSON shapes for each isQuery value, and check that the DeviceControl callers get the shape I intend.